When one of the article requests fails on the network (the detail, reply, comment and favour calls), the caller never hears back. The failure is silently dropped, so screens waiting on a result can stay stuck: no toast, no list refresh, no chance to tell the user something went wrong. A failed request should reach the caller's callback as an ordinary result marked unsuccessful, with a message saying why. Callers can then treat it the same way they already treat a server-side failure.

Every onFailure in this class has an empty body. The class and getXPDetail docs even warn that a network failure is swallowed and the callback never runs. For getXPDetail, the failure arrives through a wrapper that passes a String message. For the other calls, it is OkHttp's onFailure(Call, IOException). Both paths end without touching the YResultCallback, so callers have nothing to react to.

I don't want a separate error callback. That would mean changing YResultCallback and every caller. Callers already branch on success, for example guanzhuList's handler checking success equals "1". So the simplest fix is to hand back a bean of the type each call normally produces, with success set to "0" and msg set to the failure text. That means a YArticleBean for the detail call, a YPromotionBean for the call that parses into one, and a plain YResultBean for the three others. A small generic helper bounded by YResultBean can fill in those two fields and return the same instance, which keeps each onFailure to one line. The detail call uses the wrapper's message as msg, and the OkHttp calls use e.toString(). I'm leaving the remaining empty onFailure bodies alone for now, and I'll update the class doc to say exactly which calls report failure.

The edge case is callers that read data or other fields without checking success first. A failure bean has no data, so those callers still need a look. YGZAdapter's follow and unfollow callbacks show bean.msg in a toast. With Looper.prepare and Looper.loop, the callback thread never returned, so those callbacks should post the toast to the main looper instead. Tests should pin down that failures now reach the callback with success "0", and that the unfollow and follow callbacks finish rather than staying parked on a looper.